The Legal screen no longer builds against the current shared UI components. The header, the lazy list, the list link row, the icon model and the web view settings have all renamed their parameters, and the legal view model now exposes its links differently. The screen should build again and behave as before: a header whose back arrow pops the navigation stack, and a list of legal links that each open the web view dialog titled with the tapped link's text and loading its URL.

Right now the fragment calls the components with their old names. CNHeader gets cnHeaderState, an iconModel built from resourceId, and topBarLeftButtonRunnable. CNLazyListNew gets lazyListState. The rows come from viewModel.getLegalList(), and each CNListLink gets text, an iconModel with vector and contentDescription, maskedLink = true and withAction. The dialog bundle is built from WebviewSettings(headerTitle, url). None of these match the signatures as they now stand, so the task is mostly mechanical renaming. ProfileFragment is moving the same way: its header state becomes headerState, its list state becomes state, and the view model's setter turns into a property.

I could keep the old names alive as deprecated overloads in the component library. I'd rather not, because that leaves two spellings for every call site and the Profile screen is already moving to one. So I map each argument to its new name: headerState, leadingIcon with vectorId, onLeadingIconClick, state, title, rightIcon with imageVector and iconDescription, onClick, and title with urlPath. maskedLink has no counterpart, so I drop it. Whether the rows still look the same without it is worth checking against the component. The "Go Back" description stays positional after the named vectorId. That only compiles if the description is still CNIconModel's second parameter, which I need to confirm.

The behaviour that matters stays put: back is a no-op while navController is null, and each row passes its own title and URL through. A test should check that tapping a row opens the web view dialog with that row's title and URL, and that the back icon pops the stack.